The Robolectric screen tests each carry private copies of the same helpers: idling the main looper, waiting on a condition with a timeout, reading a TextView's text, and checking whether the latest alert dialog shows a given message. The copies have drifted apart. Some time out after 20 seconds and others after 10, one wait never fails on timeout, and one dialog check breaks when the message is null. I want a single shared set of these helpers with one consistent behaviour, so that the tests stay short and agree with each other.

Right now SettingsActivityTest defines its own static idle(), which idles the main looper through shadowOf. It also defines waitFor(BooleanSupplier), which loops for up to 20 seconds, idling and sleeping 10 ms each pass, and then asserts "timed out". Its third helper is dialogSaying(String), which reads ShadowAlertDialog.getLatestAlertDialog(). TransferCreditsActivityTest repeats the same code and adds text(). PromoCodeScreensTest uses a 10-second waitFor that never asserts, and a dialogSaying that skips the null check on the message.

I'm moving these into TestApp as public statics. TestApp already collects what the tests need beyond the app. I'm not adding a base test class, because the tests already call TestApp statically. In this file the work is to delete idle, waitFor and dialogSaying and statically import them from TestApp. With those gone, the imports of Looper and BooleanSupplier become unused and should go too. I'm leaving shadowOf and ShadowAlertDialog in place, because other code in the file probably still uses them, and that needs a check. The call sites keep the same names and signatures, so nothing else here changes.

The shared waitFor uses a 30-second limit and always asserts. That means the promo tests, which used to carry on silently after a timeout, will now fail loudly. The shared dialogSaying keeps the null-message guard. The main test of this work is that the existing suites still compile and pass with the shared helpers. That includes the settings flows that wait for a dialog message after an edit or an upload.